The drag-and-drop layout parser no longer lines up with the drop-zone description API. It still calls the old methods for storing the background colour and for registering each finished cursor or action zone. Those calls need to target the current API so the parser builds again, with the same data recorded.

Right now the parser sets several defaults on the DropZoneDescription (scale, shuffle, id) and then passes the "backgroundColor" attribute to setBackgroundColor. When a "cursor" or "actionZone" element closes, it hands this.currentZone to addBody. The physics-light parser also called addBody on the same description type and is moving to addItem. That suggests the description's API has been reshaped, so the old names probably no longer resolve. I'm switching both closing branches to addItem and routing the colour through setLabel2. I'm not adding any adapters or keeping the old names around, because every caller is being updated together.

The name setLabel2 doesn't say what it stores, so I still need to check that the renderer reads it back as the zone's background colour. Both the cursor and actionZone branches keep going through the same call, so their behaviour stays the same. A test should parse a small layout with a backgroundColor attribute, one cursor and one action zone, then confirm that the colour value is stored and that both zones are added in document order.